On the Search screen, tapping the home button to open the navigation drawer can crash the app. The drawer-opened callback hides the soft keyboard using whichever view has focus, and sometimes nothing does. Opening the drawer should always work, whether or not a view has focus. Separately, the attraction Description page loads its HTML in a way the browse tests can no longer confirm, and the tests should check the description text again. The browse tests should cover both behaviours.

Today the drawer listener in SearchActivity calls `getCurrentFocus().getWindowToken()` inside its opened callback. When no view has focus, `getCurrentFocus()` returns null and the callback throws, so opening the drawer crashes. The drawer view is passed into that callback and is attached to the same window, so I will take the token from `drawerView` instead. This avoids both a null check and a separate code path: hiding the keyboard only needs a window token, not the focused view. `invalidateOptionsMenu()` and `syncState()` stay as they are.

For the test, `searchFindsItemsByAWordOfTheirNameAndKeepsTheTerm` is a good place. It starts SearchActivity, clicks `android.R.id.home` through the shadow, and checks that `drawer_layout` reports `isDrawerOpen(GravityCompat.START)`. The drawer slides in over several frames, so one click will not open it straight away. I will step the main looper in 16 ms increments and call `drawer.computeScroll()` each time, 30 iterations in all, so the animation has time to finish. The opened callback, and with it the keyboard hiding, only runs once the drawer settles. The assertion therefore also proves the callback no longer throws. After that the search itself proceeds as before.

For the Description page, GeneralWebsiteActivity will switch from `loadData` to `loadDataWithBaseURL` with a null base URL and a null history URL. It keeps the same HTML, the `text/html` MIME type and the `UTF-8` encoding. `loadData` is probably the reason the description markup did not show reliably. In the test, the shadow WebView then records the content under `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`, so the assertion that checks for "Lawns<br>and lakes" has to read from that accessor, or it will fail.